PlayTest's level-3 boss test builds the "HXSG" save record by hand through RecordStore. LevelFlowTest does the same through its own helpers, so the two copies of the save layout can drift apart. I want every test that seeds or clears the save to do it one shared way, so a change to the save format only has to be made in one place.

Right now bossStrikesAndFiresOnLevelThree deletes "HXSG" and ignores the exception when there is no store. It then opens the store, adds the two bytes {3, 1} and closes it. At the end it deletes the store directly, and that call does not swallow exceptions. LevelFlowTest has static writeSave and deleteSave helpers that do the same thing. The cause is plain duplication of the record-store handling. I could have PlayTest call LevelFlowTest.writeSave, but that ties one test class to another. Emu is already the shared test harness, so the helpers belong there. There they also carry a comment saying the bytes are the next level and the saved flag.

I move both helpers into Emu, along with the RecordStore import, and point LevelFlowTest at Emu.writeSave and Emu.deleteSave. In PlayTest the setup becomes Emu.writeSave(new byte[] {3, 1}) and the cleanup becomes Emu.deleteSave(), and the RecordStore import is dropped. One small behaviour change: the final cleanup now tolerates a missing store instead of throwing. The existing assertions already pin the behaviour: level 3 is entered from the save, and in LevelFlowTest the saved level 2 is continued.